The SDK reports results to the game through a numeric code: init, login, pay, product query, account switch and area data. Today those codes are bare numbers such as 101, 103, 202 and 203, repeated across the Google Play billing, Google/Facebook/Twitter login, account binding and channel proxy classes. Nobody can tell what a call means without looking it up, and a mistyped number would silently send the wrong result. Each code should have one readable name defined once on the SDK callback interface, and every sender and receiver should use it. The numbers the game receives must stay exactly the same.

Right now every result is raised by calling `sdkCallBack(int, String)` on the common object, or `callback(int, ...)` on a `CandySdkCallBack`, with a literal code. In the billing class, 202 means a confirmed purchase, 103 covers several pay failures (service reconnect failed, empty sku details, empty purchase list, other billing errors), 104 is a user cancel, 203 carries the sku JSON and 105 is a failed product query. The login classes and `CandyBindAccount` use 101 for failure and 201 for success. `PoolProxyChannel` switches on 200, 100, 201, 101, 204, 203 and 401 to turn these into game-side codes. The only way to learn a number's meaning is from scattered comments, such as the one in `PoolProxyChannel` that maps 200 to game code 11.

The real problem is that producer and consumer agree only by convention. If someone typed 102 where they meant 103 in the purchase path, nothing would fail to compile, and the game would just never see the pay failure. I want one place that defines each code, so that senders and the dispatching switch refer to the same symbol.

I'll put the names on `CandySdkCallBack` itself: INIT_SUCCESS, INIT_FAIL, LOGIN_SUCCESS, LOGIN_FAIL, PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, QUERY_WITH_PRODUCTS_SUCCESS, QUERY_WITH_PRODUCTS_FAIL, SWITCH_ACCOUNT_SUCCESS and AREA_DATA_CALLBACK. The interface is already what the game implements and what `CandyBindAccount` already uses, so integrators find the names where they already look. I considered a separate constants class or an enum. An enum would change the `int` signature of `callback` and `sdkCallBack` and break every game that implements the interface. A separate holder class would add another import for no gain. Interface fields are implicitly static final, so when they are set from literals they are compile-time constants. That matters because `PoolProxyChannel` uses them as `case` labels in a `switch`, and that only compiles with constant expressions.

The main risk is a wrong value. Each name has to keep the exact number it replaces, or the game's existing handling breaks with no warning. PAY_FAIL must be 103 even though the failures it covers have different causes, and PAY_CANCEL must stay 104, separate from it. The confirm callback in `consumeAsync` currently passes 202 whatever the consume result code is. I'm not changing that behaviour here, only swapping the literal for PAY_SUCCESS. The swap has to stay purely textual, with no accidental reordering of the calls around it.

Beyond the billing class, the Twitter, Google and Facebook login classes need an import of `com.alvaza.platform.sdk.CandySdkCallBack`, and `CandyBindAccount` and `PoolProxyChannel` switch to the names. The billing class may need the same import unless it is already in that package or already imports it; that still needs a look. Some comments quote the numbers ("203 carries the sku JSON", "fires with 202"). The numbers are unchanged, so those comments stay correct. Other files probably still hold literal codes, and I should search for `sdkCallBack(` and `callback(` calls with numeric arguments so none are left behind.

A test should pin each constant to its old numeric value: 200, 100, 201, 101, 202, 103, 104, 203, 105, 204 and 401. That guards the wire contract with games directly. A second check should feed each code into `PoolProxyChannel`'s callback and assert that it reaches the same branch as before, for example that 203 is forwarded only when `isGameQueryWithProducts` is set.